In the Google sign-in click handling of the welcome screen, the local holding the result of CredentialManager.create is named firebaseAuthHandler. It is not a Firebase auth handler, and the name misleads anyone reading or changing the sign-in flow. It should be named for what it is, with sign-in behaviour left unchanged.

Inside WelcomeClickListener, the Google sign-in branch logs WELCOME_GOOGLE_SIGN_IN_CLICK and creates a CredentialManager from the fragment's context. It picks a client id based on whether an integer resource equals 1, then builds a GetCredentialRequest around a GetSignInWithGoogleOption. It then calls getCredential inside a scope.async block and wraps the awaited result in a future. The variable holding the manager is called firebaseAuthHandler, which suggests Firebase Auth is involved at that point. Nothing in the branch supports that; the object only fetches a credential. I am renaming it to credentialManager, after its type.

This is a pure rename of a local, so the request construction, client id choice, coroutine start mode and future handling all stay as they are. The local is used only within this branch, so no callers depend on the name. I still need to check the other files touched alongside this one for matching naming, but no test should need to change. Existing sign-in tests should pass as before.